The skeleton retargeting tests repeat the same setup twice. The shared `retarget(IWorker)` helper builds a three-joint model, the four-joint performer rig, the name map and a three-second animation. Then `rootMotionIsScaledToTheModelOnlyWhenAskedTo` rebuilds all of that inline, because the helper always uses the swinging performance and always passes false for scale adjustment. The two copies can drift apart, and adding another retarget scenario means copying the setup a third time. The tests should share one setup that accepts a custom performance and the scale-adjustment choice, while every existing test keeps checking exactly what it checks today.

Today `retarget(IWorker)` in SkeletonTest builds the model from a "root/arm/hand" chain. It builds a local performer array of "hips/upper/lower/tip" and a local offset of (1, 2, 0.5). It creates an Animation with end 3, maps root→hips and arm→upper, and installs the worker on BonzaiEngine. It then calls `model.skeleton.retarget` with a fixed "swing" chain and false as the last argument. It also asserts that the result's jointMotion is the one the skeleton reports for animation 1, and in a finally block it clears the internal worker and stops the worker if there is one. The scale test repeats the model, performer, offset, names, animation and retarget call, with only the performance (a "walk" chain whose root keys move 2 along z per second) and the adjustScale flag differing.

The duplication exists because the helper hard-codes two things: the performance motion and the scale flag. So the fix is to lift those into parameters. I make a three-argument `retarget(IWorker, JointMotion, boolean)` that does all the shared work. The old one-argument version stays as a thin wrapper that passes the swing chain and false, so existing callers keep working. The performer names and offset are needed both inside the helper, for the reference chain, and by the callers that build performances. They therefore become private static final fields rather than locals. Each test could instead build its own full setup, but that is the very repetition I want to remove.

Routing the scale test through the helper has side effects. It now also runs the `assertSame` check on the skeleton motion, and it sets and clears the internal worker with null. Passing null for the worker presumably matches what the test effectively relied on before, since it never touched the engine's worker. The finally block only calls `stop()` when the worker is non-null. Clearing to null is probably harmless, but I should check that `setInternalWorker(null)` is fine when nothing was set. The extra `assertSame` is a stronger check, and I expect it to hold for the walk performance just as it does for swing, though that is worth confirming.

One subtlety is that `performer` is a shared static array. If any Rig.chain call or retarget step mutated the array it receives, the tests would contaminate each other. I believe they only read it, but the shared field makes that assumption explicit. The renamed local `animation` (formerly `swing`) now describes a generic three-second clip, which fits since it no longer has anything to do with the swing.

The tests should still pin down the same behaviour. The swing-based tests keep their rotation expectations through the unchanged wrapper. The scale test still expects the root's z at key 3 to be 3 when adjusting scale and 6 when not: the performer is twice the model's size and walks 6 units over three seconds. No production code changes; this only reorganises the test.